On the home screen, the ad banner stops auto-scrolling for good once the user leaves and comes back, for example after switching apps or opening another screen. Scrolling should resume every time the screen becomes visible again, so the banner keeps rotating as it does on first show.

Right now startAutoScroll runs only once, while the view is being built, right after initAdDots. onStop shuts the scheduler down, and the existing comment says plainly that nothing restarts it until the view is created again. A plain stop/start cycle (home button, another activity on top) keeps the view alive, so the banner stays frozen. The fix is to pair the start with the stop: I'll start auto-scroll in onStart, which mirrors onStop. I'll drop the call from view creation so it doesn't double-start on first show, because onStart runs after the view is created anyway. ZCActivity has the same flaw, so I'll change it the same way.

One edge case: startAutoScroll has to create a fresh scheduler on each call, since the old one was shut down. Probably it does, but I need to check that. adPager, adImages and dotViews must already exist when it runs. The comment about loadAdList relying on the reply arriving later still applies. A test should stop and restart the fragment and confirm that the pager advances again. It should also confirm that only one scheduler is running.